The switch-map holder class does not compile because two static fields share one name. Worse, the table that maps the PT_ placeholder constants to case numbers is indexed as if those constants belonged to `PlaceholderType`, though they live in a different placeholder enum. Each placeholder enum needs its own table, indexed by that enum's ordinals and sized to that enum. The two tables must stay apart because their numbers differ. For example, PT_MasterTitle maps to 5 while _st_master_title maps to 7. Switches over either enum should then pick the right branch.

The holder class declares `$SwitchMap$formula$PlaceholderType` twice among its static fields: once right after the `TextAlignType` table and again after `TextBodyType`. Java rejects the duplicate, so nothing in the class compiles. The static initializer fills the first of these with the PT_ constants (PT_None through PT_Picture, numbered 1 to 27), and it sizes and indexes it with `PlaceholderType.values()` and `PlaceholderType.PT_...`. The comment beside that block already says these numbers are independent of the `SlidePlaceholderType` table further down and not interchangeable with it. So there are clearly meant to be two distinct tables. The name collision is the bug, and it also ties the PT_ block to the wrong enum.

The PT_ constants belong to `PlaceholderType2`. I plan to rename the first field to `$SwitchMap$formula$PlaceholderType2`, size it with `PlaceholderType2.values().length`, and index every entry by `PlaceholderType2.X.ordinal()`. That matches the naming scheme the other tables follow, where each field is named for the enum it is keyed by. The second `$SwitchMap$formula$PlaceholderType` declaration keeps its name, so whatever fills it further down, probably the _st_ constants, is untouched.

The code offers two other options, and I'm rejecting both. One is to delete one of the duplicate declarations and let both blocks write into a single array. The comment rules that out: PT_Title and _st_title both get 2, but PT_MasterTitle gets 5 while _st_master_title gets 7. A shared array would let one block overwrite the other's slots, and switches would land on the wrong case. The other is to rename the later field instead. But the PT_ block is the one using the wrong enum, so renaming it fixes both problems at once and leaves the other table alone.

Several details must survive the rename. The allocation has to stay above its first `try` block; the existing comment warns that moving it below the entries leaves the array null when they run. Every store keeps its `try`/`catch (NoSuchFieldError)` wrapper, so a constant missing at runtime just leaves its slot at 0. The array length comes from the enum itself, so a constant added to `PlaceholderType2` later still gets a slot, holding 0, and falls to the default branch. The case numbers 1 through 27 stay exactly as they are, since the switch sites depend on them.

Any switch that currently reads `$SwitchMap$formula$PlaceholderType` with a `PlaceholderType2` ordinal needs to read the renamed field instead. Otherwise it would index the other enum's table and either hit the wrong case or run past the array's bounds. I still need to check where those lookups live and which enum each one switches on. The `TextAlignment` block that follows and the other tables stay as they are.

A test should load the class and confirm the renamed table's length equals `PlaceholderType2.values().length`. It should check a sample of entries, such as PT_None at 1, PT_MasterTitle at 5 and PT_Picture at 27. It should also confirm the `PlaceholderType` table still gives _st_title 2 and _st_master_title 7, which pins down that the two tables are separate arrays. Finally, it should run a switch over a `PlaceholderType2` value such as PT_MasterTitle and confirm it takes the intended branch.